The About screen's fields `mIvVersonImg` and `mTvVersonName` misspell "version". The same kind of misspelling ("Cancle", "buttom") shows up in other activities too. These typos make the code harder to search and read. The wanted outcome is correctly spelled identifiers across the app, with no change in behaviour.

In AboutActivity, two fields bound through xUtils `@ViewInject`, an ImageView and a TextView, are named with "Verson". In `init` they get the launcher bitmap and the current version name from `CommonUtil.getCurrentVersionName`. Searching for "version" never finds them, and the same sloppiness runs through the project: `tvCancle` and `buttom_linear` elsewhere, plus vague names like `VerifyPwd` for a PopupWindow and `views` for a dialog view. I'm renaming them to `mIvVersionImg` and `mTvVersionName` and fixing each use in `init`.

I'm leaving the layout resource IDs alone, including `activity_about_verson_verson_image_iv` and `activity_about_verson_name_tv`, even though they carry the same typo. Renaming those would mean editing XML and every reference to it, which is a bigger and riskier change than renaming fields. The fields are package-private rather than private, and they are bound by annotation with the ID unchanged, so injection should keep working. The check is simple: the project compiles and the About screen still shows the icon and version name.